The action detail models name their two parameter blocks `params1` and `params2`, with titles `params1Title` and `params2Title`. Nothing in those names says which block is the source side ("Откуда") and which is the destination side ("Куда"). Code that builds, edits or renders an action document has to remember that 1 means "from" and 2 means "to". That makes the code harder to read and easy to mix up. I want these fields named for the side they describe, everywhere the action detail is built, edited, mapped to the UI model, rendered and tested. Behaviour must stay the same.

In the action detail component, a new document is created with both parameter lists empty. `withParamRows` rebuilds both lists from `toDocumentParamSections`. It takes `sections.from` for the first list and `sections.to` for the second, and keeps any param already picked (non-blank `paramId`) that matches by key. `paramOf` searches the concatenation of both lists, and the field update replaces the matching key in each list. `withRelatedFields` picks the side whose list contains the field's key and falls back to the second list. So the first list is always the "from" side and the second is the "to" side. The only thing tying them together is positional naming, which is the source of confusion.

I want a pure rename rather than something bigger, such as a map keyed by side or a single list tagged with a side. The code already treats the two lists symmetrically, and the sections type already exposes `from` and `to`. Renaming to `fromParams`/`toParams` and `fromParamsTitle`/`toParamsTitle` lines the model up with that vocabulary without touching any logic. The default titles "Откуда" and "Куда" stay as they are. Because `ActionDetail` and `ActionDetailUiModel` are data classes, the rename also changes the constructor's named arguments and the `copy` parameters. Every call site that uses named arguments has to follow. The KDoc on both classes mentions the old names, so it needs updating too. I should grep for leftover `params1`/`params2` in string templates or serialization. Because this is the domain/UI model, probably nothing serialized depends on the property names, but that is still worth a look.

Other places that must change with it: the repository mapping that fills the lists from sections, the `toUiModel` mapper, the composable that falls back to the titles when there is no known action type and iterates both blocks, and the tests that construct `ActionDetail` directly. Existing tests should pass unchanged apart from the argument names. A useful test would check that `withParamRows` keeps a picked param in the list for its side.